The photo viewer's background loader is still written against the old camera-library classes, whose names are unclear and whose accessors are unlabelled single letters, and against helper locations and method names the rest of the app is dropping. As the library and our helper packages move to the readable API, the loader has to follow, or the viewer stops building and can no longer page through camera photos. Loading behaviour must not change: the same error reporting, the same screen-sized decoding and the same load pacing.

Today the loader takes the entry at this.index from the activity's photoList, casts it to com.lannotix.wificam.a.b.d and stores it in mediaFile. It then clears isFirstLoad, calls connectionManager.getFrame, and sets isFirstLoad back to true, which keeps the wait loop holding off other loads during the fetch. A frame counts as usable only if it is non-null and b() is above zero. In that case a() is decoded from offset 0 for b() bytes, bounded by the display's width and height pixels. Logging goes through Logger from the old log package. What a(), b() and the class names mean is unclear from the names, and the project is moving to named library types, a util package for Logger, and renamed connection and decode helpers.

I will move the loader onto the named API directly rather than keep a local adapter around the old types. The download and video tasks are making the same move to getFileName and getFileSize, so a shim would only leave two vocabularies side by side. The item becomes FileInfo, the fetch becomes getFileData, which returns a Frame, and the bytes come from getPayload with length getFrameSize. Decoding goes through photoLoader.decodeBytes. The payload may be a buffer larger than the frame, so I will keep the length at getFrameSize and not use the array's length.

The activity's mediaFile and photoList, the connection manager and the photo loader probably need matching type and name updates, and these still need a look. A test should check four things. A null frame and a zero-size frame both go down the error path. A valid frame is decoded with the display-metric bounds. isFirstLoad is false during the fetch and true after it.